OptionsActivity keeps its injected FeatureFlagsStore in a field called appState. That name says it holds general app state, when it only serves feature flags. The injector class and the component code that fill the field use the same misleading name. Rename it throughout so readers can see what the dependency actually is.

Right now OptionsActivity declares an @Inject field of type FeatureFlagsStore named appState. Its only use is reading getFeatureFlags().getRegistrationFlow() to pick the screen after logout. OptionsActivityMembersInjector mirrors that name in its provider field, its constructor parameter, its doc comment and the static injectAppState method. injectAppState writes the package-private field directly, and InjectorComponent calls injectAppState from injectOptionsActivity. The wrong name comes from this naming, not from any behaviour. So the fix is a pure rename of the field to featureFlagsStore, with the injector's provider, parameter and static method renamed to match. I'm not changing the type or adding a wrapper.

The renames have to land together, because the injector assigns the field by name and the component calls the static method by name. A missed spot fails to compile instead of misbehaving. I also update the onCreate comment that names the field. Other callers of injectAppState probably don't exist, but I'll search the project to be sure. Nothing in the logic changes, so there is no new behaviour for a test to pin down. A successful build, plus the existing logout-flow behaviour still picking StartActivity when the registration flag is true, is enough.